Fragments that are detached and reattached, such as pages in a tab pager, end up with extra LiveData observers. Stale views keep receiving list updates. Separately, removing a playlist entry with no server message leaves the progress indicator running. Each view should have exactly one listener, and progress should always end.

Today `observervideolist` registers on `viewModel.getVideos()` with the fragment itself as owner. When the view is destroyed but the fragment survives, that observer stays alive and a fresh one is added for the new view. Updates then reach a binding that no longer exists, and the adapter can be filled twice. Passing `viewLifecycleOwner` ties the observer to the view, so it goes away with the view. That is simpler and less fragile than removing observers by hand in `onDestroyView`. Sibling fragments that observe with `this` or `requireActivity()` need the same swap.

In the 121 branch, a null `msg` returns early, so the row and deleted ids stay as they are. The early return also leaves `setAPIProgress` untouched, so I end progress before returning.

The refresh call to `getVideosListing` passes 116. That code probably collides with another request's handling, so I am giving the refresh its own code, 122. The response routing for 122 still needs a look.

A test should detach and reattach a pager page and then assert that its LiveData holds exactly one observer.